Version checks across the room web view code compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 11. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants, with the same behavior on every device.

In RoomH5Dialog the web view setup has two gates. One enables mixed content compatibility mode when SDK_INT is at least 21. The other, at 24 and above, sets the initial scale to 100 and turns off the wide viewport, and otherwise falls to an else branch. The numbers carry no meaning on their own, and the same pattern repeats in RoomH5GameLayout, RoomBannerWebManager and AppInitializer. I want each literal swapped for its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, HONEYCOMB for 11. These constants are compile-time values equal to those numbers, so the comparisons and the >= direction stay exactly as they are.

Wrapping the checks in a helper would add indirection for no gain. The constants are the standard, lint-friendly form. RoomBannerWebManager's mixed content check already writes the fully qualified android.os.Build, so I'll keep that style there. Other files with the same literals probably need the same treatment and still need a look. No behavior changes, so a build plus a quick check on devices either side of each threshold is enough.